Calling GetWifiData from JS returns whatever scan results happen to be stored, and it does not kick off a WiFi scan itself. The Wi-Fi broadcast receiver also stays registered after the page is destroyed. GetWifiData should trigger a scan, and the receiver should be cleaned up when the page goes away.

Right now GetWifiData just wraps the current scanResults in a JSONObject with code "success". If nothing has started a scan yet, the list is stale or empty. onStartWifi probably registers broadcastReceiver and starts scanning, so I'll call it at the top of GetWifiData. The first call may still return old results, because the scan completes asynchronously. I should check that calling onStartWifi repeatedly doesn't register the receiver more than once.

For cleanup, the existing Wifi() helper already unregisters broadcastReceiver on the UniSDK context. I'll override onActivityDestroy, which the runtime calls when it destroys the page, and call Wifi() from there rather than duplicate the unregister. A page that never scanned has no registered receiver, and unregisterReceiver then throws IllegalArgumentException, so I'll catch that and ignore it. A test should check that destroying a page that never scanned does not crash. It should also check that after a scan, the receiver is unregistered on destroy.